On the activity feed, the 好友动态 tab misbehaves in two ways. If I open 好友动态 and switch back to 全部 before its first page arrives, then return to 好友动态, the friends' activity should still appear with the newest entry first, and paging through it by tapping the footer should work. Also, when loading the next page fails, for example because the server no longer knows my session, the footer spinner should stop. The app should show a 未登录 message, and the rows already loaded should stay. Today the list can get stuck, which makes the feed look broken.

I still need to look at how the feed fragment tracks the 全部 and 好友动态 tabs. My guess is that a request for the friends tab is marked in flight when the tab is tapped. If the user leaves before the answer comes back, the answer is probably dropped or sent to the wrong list, and the flag stays set. A later tap on 好友动态 would then see "already loading" and do nothing. The fix should be that a late response cannot leave the tab stuck, and that coming back to the tab always produces its first page. A simpler guard that skips requests while one is pending is the wrong way round, because that guard is what strands the tab. The load-more failure path also needs a look. Probably only the success branch stops the footer, so an error such as a refused session leaves the progress bar spinning forever.

I pin both down in one scenario. Bob writes 21 comments on Ann's guide and Meg follows him. Meg opens the feed and waits for 10 rows. She taps 好友动态, goes straight back to 全部, lets things settle, and taps 好友动态 again. The list must then show 10 rows headed by "Bob 评论了教程 圣诞花环: 第21条". A footer tap must bring it to 20 rows.

Next I restart the server from the seed file and point http.proxyPort at the new port, so the stored session is unknown there. After that, a footer tap must first show xlistview_footer_progressbar as VISIBLE. Once the 未登录 toast appears, the progress bar must be GONE and the list must still hold exactly 20 rows. Checking the progress bar both before and after the failure shows the spinner really started and then really stopped.